TransferContactsResultReader is supposed to read one entry of the TransferContacts results list. Today it is typed as producing a TransferContactsQuery.User and reads through the mapper's user field mapper, which is the wrong shape for a results item. It depends on an unchecked cast that fails at runtime if anything other than a User comes back. It also carries a long list of unused imports. The reader should produce a TransferContactsQuery.Result, typed so the compiler checks it. Its doc comment should say what it does, and only the imports it uses should remain.

The reader holds a TransferContactsQuery.TransferContacts.Mapper and implements ResponseReader.ObjectReader of TransferContactsQuery.User. Its read method calls mapper.userFieldMapper.map and casts the result to User. Judging by its name and its role, the reader serves the results list, so each item should be a Result. The cast only compiles because the type mismatch is hidden behind it, and it would throw ClassCastException as soon as the mapper returns something else. The doc comment about "userFieldMapper" describes the same wrong path.

I will change the generic parameter and the return type to TransferContactsQuery.Result and delegate to mapper.resultFieldMapper.map(reader) with no cast. The cast goes because the mapper should already return Result, so the compiler checks the types and no runtime failure can hide. I considered keeping the User path and adjusting the caller, but that keeps reading items through the wrong mapper. This approach needs resultFieldMapper to exist on TransferContacts.Mapper, typed as a ResponseFieldMapper of Result. I still need to check that, and to check that the code reading the results list builds this reader and expects Result items. Only ResponseReader is used, so every other import comes out.

A test should feed a results item through this reader and check that it returns a Result built by the mapper. It should also check that no User-typed path or cast is involved, and that a null or empty results list is handled the way the enclosing mapper already expects.